Downloading a file from the predict home screen misbehaves whenever anything unusual happens. If the server does not report a content length, the progress calculation can divide by zero or report nonsense. If the download fails partway, the network and file streams stay open. An exception without a message can make the error logging fail, and the stack trace is lost. After a failure the screen may still act on a half-written file. Failures should be handled cleanly, logged usefully, and leave no open handles.

The background download task opens a URL connection and reads `getContentLength()`. It wraps `uri.openStream()` in a `BufferedInputStream`, deletes any existing target file, then copies bytes into a `FileOutputStream` and publishes `(total * 100) / lengthOfFile` on each chunk. Both streams are locals inside the `try`. Any closing probably happens only on the success path, so an exception mid-copy leaves them open. `getContentLength()` returns -1 when the size is unknown, and 0 when the server reports a zero length. With 0 the integer division throws, and that ends the download. With -1 it produces negative percentages. The catch calls `Log.e("Error: ", e.getMessage())`, which can pass a null message and drops the throwable.

I'll move the two stream variables above the `try` and close them in a `finally`. A small `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a failing close cannot hide the real error. I'd use try-with-resources if the minimum API allowed it, but this task-style code on Android may target older levels, so explicit closing is the safer choice. I close the output before the input so the file gets finalized first. Progress is published only when `lengthOfFile > 0`; an unknown length simply yields no progress updates and does not fail. The catch logs `String.valueOf(e.getMessage())` together with `e`, so the trace survives.

In the catch I also set `file` to null. It is probably a field that the post-execute step uses to open or share the result, and a failed download should not look like a finished file. I still need to check that `onPostExecute` handles a null `file` instead of dereferencing it. Tests should cover a response with no content length, a stream that fails mid-read (streams closed, `file` null), and an exception whose message is null.